The expense details screen misbehaves in two ways. Its view-model observers stay tied to the host activity, so after the fragment's view is destroyed or recreated they can still fire: they touch views that no longer exist, stack up duplicate observers, and show dialogs twice. Separately, a saved living percentage is never reflected in the checkbox group. The screen should update only while its view exists, and the saved percentage should tick the matching checkbox.

In setupViewModel every observer (expenseDetailsState, personalExpenses, learnMoreInfo, googleRating, shouldShowKeyFacts) is registered with requireActivity() as lifecycle owner. The activity outlives the fragment's view, so after a back-stack round trip or a view recreation the old observers remain active. They call renderUiState, build LearnMoreDialog and LoaderWithRatingDialog, and set up the FAQ spannable against a dead view, and each new setup adds another observer on top. The fix is to register them with viewLifecycleOwner, which removes them in onDestroyView. The fragment's own lifecycle would still leak across view recreation, so the view lifecycle is the right owner. setupViewModel has to run at or after onViewCreated, because viewLifecycleOwner throws before the view exists. I still need to check where it is called.

For the checkboxes, the comment says the saved percentage is matched case-insensitively against labels with "%" appended. living is probably a floating-point number, so interpolating it directly produces something like "50.0%", which never equals a label such as "50%", and nothing gets checked. Converting with toInt() before appending "%" gives the label's format. toInt() truncates, so a fractional value would match only the label for its whole-number part. That is acceptable only if the stored values are whole percentages, which I should confirm.

Tests should check two things. A saved whole-number living value checks the corresponding checkbox. After the view is destroyed and recreated, an emission triggers exactly one render or dialog, not duplicates and not a crash.